Tapping play on a voice clip freezes the UI until the audio source is ready, which is noticeable for remote URLs. If preparation fails, the row stays marked as playing. Starting a new clip can also leave a previous player running. Playback should start without blocking, and the row should show the correct state.

Right now the method records position, mViewHolder and oldDynamic, then creates a new MediaPlayer and calls setDataSource. After that it calls prepare() and start() back to back. prepare() is synchronous, so on a remote getUsefulURL() the main thread waits on the network. Any earlier mediaPlayer reference is simply overwritten, and the old player may keep running. The IOException catch only prints the stack trace, so the row is redrawn as playing even though nothing plays.

I'll call stopPlay() before creating the new player to release the old one. I'll switch to prepareAsync() and start in an OnPreparedListener, which also calls update(getPosition()) so the row refreshes once sound actually begins. A background thread calling prepare() would also work, but it duplicates what the framework already offers. In the catch I'll call stop(position) to reset the row state. I still need to check what stopPlay() and stop() do when no player exists. A test should confirm that starting a second clip stops the first, and that a bad URL leaves the row not playing.